The screenshot cache still reaches the shared Rx helper through `RxSchedulers.instance.completableFromAction`, while other callers are moving to calling `completableFromAction` directly on `RxSchedulers`. Both background call sites in the cache need to use that form so the code matches and keeps compiling.

In this file, `cacheScreenshotAsync` and the private `clearScreenshots` both wrap their work in `RxSchedulers.instance.completableFromAction`. The first returns the resulting Completable to the caller. The second fires and forgets the deletion of each non-blank key's file under the screenshots folder, and a comment there says it ignores errors. Elsewhere, callers such as the shortcut, refresh and loan-limit code now use `RxSchedulers.completableFromAction`, `singleFromEmitter` and `maybeFromEmitter` straight on the object. So the helper is probably reached without an `instance` accessor now, and `.instance` here would either fail to compile or stay as an odd one out.

The fix is to drop `.instance` at both call sites. The action lambdas do not change, and neither do the signatures, the overwrite and measureView defaults, or the fire-and-forget behaviour of `clearScreenshots`. It is still worth checking that no other code in the project still uses `RxSchedulers.instance`. A test should pin down that `cacheScreenshotAsync` still defers `cacheScreenshot` until someone subscribes, and that `clearScreenshots` still skips blank keys.